When the game centre receives more banners than it has indicator dots (six), the banner pager should show at most one page per dot, and the last dot should light up on the last page. Separately, after a download started from the game info screen fails, the screen should not stay stuck: tapping pause/start should bring back the start-download state. Both are visible glitches on the TV and need tests.

The game centre banner reads its list from the home data under key "3". The layout has six dots, so a seventh banner has no dot to light, and the pager should probably be capped at the dot count. The home screen's banner has the same need under key "1", so I am checking both screens the same way. For the game centre I copy the first banner seven times into a JsonArray and swap it into `Store.data("home")`. I restore the original array in a finally block so other tests keep their data. The test waits until the ViewPager's adapter reports exactly 6 pages, moves to item 5, and asserts that `dot6` is selected. That checks both the cap and the match between the last page and the last dot.

The existing download test starts its failing download with `d.addRequest(game)` on the download manager directly. That skips the screen, so it cannot catch what the open GameInfoActivity shows once the request fails. I am starting it instead with a tap on `rl_download_start`, as a user would. I keep the checks that the entry leaves `getDownloads()` and that no installer is launched, idling the main looper first.

After that, a tap on `start_pause` should leave `rl_download_start` VISIBLE. This fixes the expectation that a dropped download leaves the screen in its start state, not stuck in a paused or progress state. The screen's listener code still needs a look to confirm where the state is reset.